A pipeline can crash when one thread destroys it while another thread is firing an event on it. Firing an event after destroy should quietly do nothing rather than throw a null pointer exception, because events may still arrive during teardown.

Right now fireEvent takes the lock on ChannelPipeline.class, checks that the event is non-empty and that state is 1, and then calls head.fireEvent. destroy is a synchronized instance method, so it holds the instance lock, not the class lock. The two never exclude each other. Another thread can set head to null between fireEvent's check and its use of head. Even in a single thread, a fireEvent that comes after destroy throws, because state alone does not show that head is gone.

I'll move destroy's body under the same ChannelPipeline.class lock that fireEvent uses. I'll also add a head != null check to fireEvent's condition. I'm not making fireEvent lock on the instance, because the comment says the class lock is there to serialize fireEvent across all pipelines. Destroy still calls head.next directly, so a second destroy would still throw. Tests should cover two cases: fireEvent after destroy does nothing and does not throw, and firing events concurrently with destroy never throws.